The assist open animation in AssistAnimStartHelper misbehaves on repeated use. The frame-count wait that delays the start does not behave the same on later runs as on the first. The scan icon's rect drifts from the other elements when the layout shifts vertically. A pending-open state can linger after an animation has started. Each open should behave like the first, with all rects aligned.

The frame callback counts frames until `frameCount >= frameThreshold`. It then removes itself, clears `lastFrameTime` and calls `putSystemIntStartAnim(animDelay, true)`, but it never resets `frameCount`. If the same object-level counter is reused, the next wait probably hits the threshold at once and skips the intended delay. So I reset it next to `lastFrameTime`. The vertical offset step shifts `searchBarRect`, `iconRect`, `rightViewsRect` and `searchBoxRect` by `yOffset` but skips `scanRect`, so the scan area lags behind. I shift it the same way, but only when it is not empty, since an empty rect means there is no scan view and offsetting it would give it a bogus position.

Where an animation is actually dispatched, past the early-return guard, I clear `isOpenAnimPending`. A stale pending flag could otherwise trigger a second open later. Other places that set or read that flag still need a look. Tests should cover three things: a second frame-threshold wait still lasts the full threshold; `scanRect` moves by `yOffset` when it is non-empty and stays empty when it is empty; and the pending flag is false once the animation runs.